RealSendMessageCallback takes its message id as a Kotlin-internal Ref.ObjectRef wrapper, not a plain string. The js object already has the id as a string and passes it straight to the callback, so the class should take a String id that callers can pass directly.

Right now the constructor of RealSendMessageCallback declares messageId as Ref.ObjectRef<*>, which pulls in kotlin.jvm.internal.Ref. That is an internal compiler helper, not an API meant for application code. On the calling side, ComplexChatLetJsObject builds the callback with this, jsMethodName, messageId, chatLetHost and messageId. The same messageId also goes in as the listenerId, which is declared as String. So the value is a plain string already, and the ObjectRef type does not fit what callers hold. I change the parameter to String and drop the Ref import. I don't wrap the id in a holder at the call site, because nothing shown needs a mutable reference.

Inside the class, any place that reads messageId through the ref's element field has to become a direct use of the string. I still need to check the body for that. The call site in ComplexChatLetJsObject is also being moved to construct RealSendMessageCallback instead of RealSendMessageCallbackListener, so both sides line up. A test should check that the id given to the constructor is the one reported back through the JS callback.